The activity that lists the user's saved ringtones is cluttered with explicit casts wherever it looks up views: the list, the back button, row option buttons, the context-menu header title and the widgets in the options dialog. Newer Android builds flag these as redundant, so they add warning noise and make the view wiring harder to read. The same clutter appears in the other screens, adapters and view holders across the app. The lookups should read cleanly and raise no redundant-cast warnings, while every screen, list row and dialog behaves exactly as it does today.

Right now every view lookup in MyRingtoneList casts its result by hand: `(ListView)findViewById(R.id.listview)`, `(ImageView)findViewById(R.id.back2)`, the `(ImageView)` cast on `row_options_button` inside the adapter's `getView`, the `(TextView)` cast on `txt_display_title` in the context-menu header, and a run of `(TextView)` and `(LinearLayout)` casts on the options dialog's widgets. In `CursorViewBinder.setViewValue` there is also `((ImageView) view).setOnClickListener(...)`. None of these casts does any work. The project probably compiles against an SDK where `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target, so the compiler and lint report each one as redundant.

The fix is to drop the casts and let inference supply the type from the declared variable or field. That keeps the declared types as the single place the expected widget type is written, instead of writing it twice per line. The `setViewValue` case is different. `setOnClickListener` is defined on View, so casting to ImageView there was never needed, and calling it directly on `view` is enough. The neighbouring `view.getId() == R.id.row_options_button` check stays as it is. I could instead turn off the redundant-cast inspection, but that hides the noise without cleaning it up. I want the code itself tidy.

The edge case to watch is where inference has no target type. A cast directly on a call result, such as `((TextView) findViewById(...)).setText(...)`, must keep its cast. Without an assignment the generic return type would fall back to View and `setText` would not resolve. This file has none of those, but Player2 does, and it stays as written. Runtime behaviour does not change: if a layout ever held the wrong widget type for an id, the mismatch still surfaces as a ClassCastException at the assignment, because the compiler inserts the checkcast. The `imgPosition.setTag(position)` call and the click handler that reads the tag back with `Integer.parseInt` are untouched.

To clear the warnings project-wide and keep the style consistent, the same cleanup applies elsewhere. That covers Call_By_Name, Flash_Not, CloseListAdapter's holder, MainViewHolder, LanguageActivity, CreateContactList, ad_CloseActivity's rating dialog and Player2's play button. Each is the same mechanical removal against a typed field or local, so nothing else about those screens changes. It is still worth checking that any field declared only as View is not relying on a cast to reach a subtype method.

Verification is mostly the compiler. The build should succeed with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick manual or instrumented run should then confirm the unchanged behaviour: the ringtone list populates, the back button closes the screen, the row options button opens the dialog for the tapped row, and the dialog's delete, share, contact and ringtone entries respond and show the custom font.